Several tab activities keep their Context in fields with numbered names such as context2, context3 and context6. These names say nothing and differ from class to class. The field should simply be called context in each activity, so the code reads the same way everywhere and is easier to maintain.

FundTradeActivity holds its Context in a field named context2. onCreate sets it to this, and initTabs2 passes it to ConfigFile when it reads "trade.cfg". The numeric suffix means nothing. RZRQTradeActivity has context3 and MainTabHost has context6 in the same way. These are separate fields in separate classes, so there is no collision to avoid. The suffix only makes the code harder to read and to search. I rename the field to context in each class and update every place it is used. The value stays as it is: this in FundTradeActivity and RZRQTradeActivity, and getApplicationContext() in MainTabHost.

A rename can break things if the new name clashes with an inherited field or method. The code probably also needs a check that ScrollableTabActivity, or any of its parents, declares no accessible field named context that the new field would hide. In FundTradeActivity the field has package visibility, so other classes in the package may read context2, and those references have to be found and changed too. Behaviour does not change. A build that compiles cleanly, plus a quick look that the fund tabs still load from trade.cfg, is enough to check it.